Favorite-success callbacks on feed cards go through two separate listener interfaces that do the same job, one for work cards and one used elsewhere. Consolidate them into one shared favorite listener so every card reports favorite success the same way and the duplicate goes away.

WorkCardView currently imports favorite.CardFavoriteListener and registers an anonymous implementation through operationCard?.setCardFavoriteListener(...). On success it shows favoritePrompt and posts a hide after 5000 ms. Another file does the same job with listener.FavoriteListener, so the codebase carries two one-method interfaces for a single concept. I am replacing both with one favorite.FavoriteListener that has a single onSuccess(). Here I import it and assign it through the cardFavoriteListener property instead of the setter call. This probably means the operation card's field type and accessor change with it, and I still need to check that. The other user only needs its import updated.

The body of onSuccess stays the same, including the existing comment that an earlier posted hide can cut a later prompt short. I am not fixing that here. A test should check that a favorite success on a work card still makes the prompt visible and that it goes away after the delay.